The Robolectric screen tests only cover cases where permissions are granted up front. Nothing checks what happens when the app has to ask through Dexter's permission dialog and the user answers. We need tests showing that saving a photo, and opening the gallery after an earlier refusal, go ahead once the user grants the permission. Today that path is untested and could break without anyone noticing.

The shared test helper has a `grant` method that calls `grantPermissions` on the application shadow, but nothing can answer a live request. When a permission is denied, the app goes through Dexter, which starts its own `DexterActivity` and calls `requestPermissions` from there. Under Robolectric that request just sits until someone answers it. I'll add `answerPermissions(from, granted)`. It uses the existing `next` helper to get the `DexterActivity` launched from the given activity, and reads `getLastRequestedPermission()` from its shadow. It then feeds back a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED` for every requested permission. Finally it calls `onRequestPermissionsResult` with the request's own code and permissions, then `idle()` so Dexter's listener callbacks run. When granting, I also have to call `grant` on the same permissions first. Dexter probably rechecks the real permission state, so without this the app would still see them as denied.

I could build the request code and permission list by hand in each test, but reading them from the shadow keeps the helper correct whatever the app asks for. That matters because the gallery menu requests both READ_MEDIA_IMAGES and CAMERA. The tests should pin down two things. After a grant, saving shows "Photo Saved!" and writes the image. A first refusal followed by a second request that is granted still ends in an ACTION_PICK intent.